MainThreadPostExecution refers to the main-thread scheduler and Kotlin's null-check helpers through short names that say nothing, such as AndroidSchedulers.g() and Intrinsics.g. This makes the code hard to read and hard to match to the real RxJava and Kotlin libraries. It should use the real library packages and method names, and keep the same behaviour.

Today getScheduler imports AndroidSchedulers from md, Scheduler from nd and Intrinsics from ye. It calls AndroidSchedulers.g() and Intrinsics.g(scheduler, "mainThread(...)"), and the class comment says the same thing in terms of g(). The call is rebuilt on every request instead of being kept in a field. That part is intended and stays. The trouble is that none of these names tell a reader what runs. I point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics. Then I use mainThread() and checkNotNullExpressionValue, and fix the comment to match.

I could add a thin local alias, but the real library types are the better fix. The same move is under way in other files, such as AppModule, which hands this class out as PostExecutionThread. The check message stays "mainThread(...)". The Scheduler type has to match whatever PostExecutionThread declares, which still needs a look. A test should check that getScheduler returns the main-thread scheduler and never null.